The seller fees bottom sheet test looks up its views with findViewById and uses the results as if they could never be null. When the lookup is treated as possibly null, the test no longer builds cleanly. Even when it does build, a missing view fails somewhere vague instead of at the lookup. The test should build again and should fail right at the lookup when a view is absent. It must keep checking the same title, fee text, visibility and dismissal behaviour.

The test finds the SellerFeesDetailsBottomSheetFragment by tag and takes its view with requireView(). It then calls findViewById for selling_fees, tv_commission_details_title, xtp_fees and btn_commission_details_cta, and reads text, visibility or performClick straight off each result. Kotlin probably now sees findViewById's return as nullable, for example through a nullability annotation on the platform or AndroidX side. If so, every one of those member accesses is a compile error. The plain fix is to assert non-null at each lookup with !!. A missing id then throws at the exact line that names it, not later. Safe calls are not an option. Inside waitFor they would make the predicate a Boolean? rather than a Boolean. Inside assertEquals they would compare against null and hide the real cause. requireViewById would also work, but it depends on the API level, and I'd rather not tie the test to one.

For sellingFees, I put the !! on the val assignment itself. The later text and visibility checks then use a non-null TextView without repeating the assertion. Nothing else in the test needs to change. The expectations stay as they are: the title matches sellerFeesDetailsTitle, the selling fee line reads sellerFeesDetailsSellingFees followed by "€18" for the €120 case, and both fee rows are VISIBLE. Tapping the CTA must still remove the fragment, so the final findFragmentByTag returns null.